The code that submits a picked table's cart as a table order is built on types with unclear names: a consumer interface, stream types, a bridge object, an operator class and a hand-built lifecycle-scoped subscriber. Reading the flow, or changing it safely, means working out what each one does. I want this path, and the parts around it, written against the standard RxJava and AndroidX lifecycle types. The behaviour must stay the same. The cart is saved locally and then sent as a create or add call. Sold counts are recorded in the background without blocking. Nothing reaches the observer after the screen is destroyed.

Today `TableOrderSubmitter` implements `oc0.d_2<TableVO>` and builds its request out of `lc0.e_2` values. It picks `createTableOrder` or `addTableOrder` based on whether `cartOrder.getOrderNo()` is empty. It then chains the local `createOrderFlow()` into that call through `.h(new ActionBridge(apiCall, 2))` and maps the result through `CreateOrderFunction` by wrapping it in `uc0.k_2`. Next it applies `.t(ed0.a_2.b)` and `CartItemFactory.applySchedulers`. Finally it gets a scope from `CameraUtils.bindLifecycle(..., ON_DESTROY, ...)` and subscribes through a `com.uber.autodispose.b_2`. Each step is readable only if you already know what these names mean, and that is the whole problem.

I plan to express the same pipeline with plain RxJava. The class becomes an `io.reactivex.functions.Consumer<TableVO>`, and the API call is typed as `Observable<TableDTO>`. The save-then-send order becomes `createOrderFlow().toObservable().flatMap(saved -> apiCall)`, and the sold-count step becomes `.map(createOrderFunction)`. Threading goes through `RxHelper.applySchedulers`, and lifecycle scoping through `RxHelper.bindLifecycle(..., lifecycleOwner)`. I prefer these shared helpers to re-creating autodispose and scheduler wiring inline, so every screen gets the same threading and disposal rules. For that to work, `CreateOrderFunction` has to become an `io.reactivex.functions.Function`. Its fire-and-forget count stream also moves to `Flowable.create` and `Functions.EMPTY_ACTION`. The listeners and presenters that take a `LifecycleOwner` or a consumer switch to the AndroidX and RxJava types as well, such as `TableSelectListener` and the small `Consumer` implementations.

The risky spots are in the semantics. First, `flatMap` only fires if `createOrderFlow()` emits an item. If it is a `Completable`, or an empty `Maybe`, the order would silently never be sent. The old bridge may have behaved like `andThen`, so I need to check what `createOrderFlow()` returns and pick `andThen` if it does not emit. Second, the old code applied `ed0.a_2.b` as an extra scheduler step, and `CreateOrderFunction` subscribed on `Schedulers.background` before applying schedulers. Now both rely on `RxHelper.applySchedulers` alone. I still need to confirm that it subscribes on a background scheduler and observes on the main thread; otherwise the network call or the count update could run on the UI thread. Third, the old scope named `ON_DESTROY` explicitly, so I have to verify that `RxHelper.bindLifecycle` disposes at destroy rather than at pause or stop. Either way, the comment saying so must stay true.

The check on an empty order number must still match the deal type set earlier. That keeps an "init" body going to create and an "add" body going to add. The client order number is still generated the same way. `CreateOrderFunction` must still return the `TableDTO` immediately, and errors from the count stream must only be logged. Because the new stream types are raw, I will keep the generics tight where I can.

A test should pin down four things. With an empty order number, create is called, and with one set, add is called. The API call happens only after the local save emits. `CreateOrderObserver` receives the mapped table. After the lifecycle owner reaches `ON_DESTROY`, the observer receives nothing. A failure in the count update must not reach the observer.